The settings screens, the About and licence pages and the battery-optimisation prompt look up strings, string arrays, preference XML and a drawable by literal integer IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. A shift can make a screen show the wrong text, miss a preference, or crash because a resource cannot be found. Nobody reading the code can tell which resource a number means. Every lookup should refer to its resource by name, so it keeps pointing at the right thing across builds and is readable.

Today the About fragment finds each preference by calling findPreference with getResources().getString on a bare integer. It builds the website and privacy intents, the dialog titles and messages, and the copy-to-clipboard button label from more bare integers. It loads its preference screen with addPreferencesFromResource on a large literal. onPreferenceTreeClick compares preference keys against strings fetched the same way. The behaviour is fine only as long as those exact numbers still map to the intended resources.

The cause is that resource IDs are not stable. The build tool assigns them when it compiles resources, so a new string or a removed array can renumber everything after it. A literal then quietly resolves to a neighbouring string, or throws Resources.NotFoundException. In this fragment a wrong key would make findPreference return null. The null checks would then skip wiring the click listener, so an entry would silently stop doing anything. The fix is to reference the generated constants under R.string, R.xml, R.array and R.drawable. The compiler keeps those in sync, and the reader can see what is meant. I considered calling getIdentifier with names instead, but that adds runtime lookups and loses compile-time checking. The generated constants are the right tool here.

I need to import the app's own R, which is de.garlavik.android.R. The files also use android.R.string.ok, but always fully qualified, so importing the app R causes no clash there. Other files that use the same unqualified R may need the same check. The important care point is mapping each number to the name it currently resolves to, not the name the surrounding variable suggests. In initPref the local names do not match their keys. prefContributors looks up pref_key_about_website and opens the project site. prefProjectSite looks up pref_key_about_privacy and opens the privacy policy. prefLicense looks up pref_key_about_info and shows the about dialog. prefPrivacy looks up pref_key_about_contributors and shows the contributors dialog. Why these names differ is unclear. I will keep the wiring exactly as it resolves now and not rename anything in the same step, so the change stays purely mechanical.

Edge cases stay as they are. The crash-log entry is still shown or hidden once, based on getDumpLogFile(context).exists() when the screen is built. setSharedPreferencesName still runs before addPreferencesFromResource. Keyless preferences still fall through to default handling in onPreferenceTreeClick.

The same replacement has to happen in the sibling files. The licence fragment uses three string arrays, which must keep being read as parallel arrays by index, and it loads its own preference XML. The main settings fragment maps theme and start-screen values to display names. The battery-optimisation helper needs its title, message and button strings plus its dialog icon. Any resource name I reference must already exist in the resource files, or the build fails. That failure is actually useful, because it flushes out any mismatch immediately.

A test should open the About screen and confirm four things. The version summary is set. Each entry opens the expected target: website, privacy policy, info dialog, contributors dialog. The changelog and licence entries navigate. The crash-log entry is visible only when the log file exists. For the licence page, a test should confirm that tapping "lic" plus an index shows the title and details from the same position. For the settings screen, it should confirm that each night-mode value yields the matching theme summary.